The audio probe result stores its source format as an `AudioFormat`. The export needs more from the probe: the duration, sample rate, channel count, MIME type, and encoder delay and padding of the source's first audio track. Encoder setup and the audio track pipeline need these values. Today they have to be gathered separately or are not available at all. I want the probe result to carry one source-description value that holds all of these fields. The constructor, getters and copy methods should accept and return that value, and keep the same non-null guarantees.

`AudioProbeResult` holds two non-null fields, `sourceFormat` of type `AudioFormat` and `decoderFormat` of type `MediaFormat`. The constructor and `copy` both run `Intrinsics.checkNotNullParameter` on each argument. `copy$default` uses bit 0 of the mask to keep the current source format and bit 1 to keep the current decoder format. Both `getSourceFormat` and `getSourceFormatValue` return the same field. The problem is the type of that field. The code that consumes it now works from duration, sample rate, channel count, MIME type and encoder delay and padding. The encoder factory builds the AAC format from the source's rate and channels, and the audio pipeline's `produce` takes the source description directly. An `AudioFormat` probably does not carry all of those values.

I will switch the field's type to the new metadata data class everywhere it appears: the field, the constructor, `copy$default`, both getters and `copy`. I will not keep `AudioFormat` and add extra fields to the result. A single value that passes unchanged from probe to encoder factory to pipeline is simpler. It also matches the signatures those consumers already expect. The field name, the null checks and the mask semantics stay as they are. The type is the only thing that changes.

Other work follows from this. The code that constructs `AudioProbeResult` has to build the metadata from the extracted track, and that still needs a look. Any `equals`, `hashCode` or `toString` in the parts of the class I am not editing probably keeps working, because it goes through the field by name, but I should confirm that. Callers that used `AudioFormat`-specific members of the getter's result must be updated. Tests should check that both getters return the exact instance passed in, that `copy$default` with mask bit 0 set keeps the original metadata, and that `copy` with a null argument still fails.